The logging code in the video-statement recording path calls several different helpers that do the same jobs. Caller-frame lookup, anonymous-class suffix stripping, and the debug-build check each appear under more than one name across the recording classes. Every call site should use a single shared set of logging helpers, so tag computation and debug gating behave the same everywhere, with no change to what gets logged.

In StopRecordingCoroutine, the tag comes from StackTraceUtils.callerFrame. The code takes the simple class name from that frame, falls back to this class's canonical name and then to "N/A", and strips anonymous suffixes with TagPatterns.anonymousClassPattern. In the fallback path, the debug check goes through DebugMode.isEnabled() together with a check that the package name contains "co.belrabex". Other recording classes do the same work through different helpers. EncodingCompleteListener uses StackTraceUtils.firstFrame and TagPatterns.anonymousClass. AudioWriteLoop uses StackTraces.element, LogWriter.write and DebugLog. VideoStatementViewModel uses LogSettings.isDebugBuild. Several of them already use AnonymousSuffixPattern.anonymousSuffix. That is probably the direction to take: use the helpers already in use elsewhere rather than keep several parallel ones.

So in this file I switch to StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix and DebugFlags.isDebugEnabled(). I change both the main tag and the fallback tag, so the two paths keep matching each other. The fallback order of caller class, then canonical name, then "N/A", and the package-name condition all stay as they are. The other recording classes need the same swaps, including LogUtils.appendAndLog where they write the log. Once nothing calls the old helpers, they can be removed, though that still needs checking across the project.

One thing to check is whether StackTraceUtil.caller returns the same frame as the old callerFrame. If it returns a different frame, the tags would change. A test should confirm the tag for an anonymous or lambda caller with its suffix stripped, and the "N/A" fallback when no frame is available.